The friend tests keep their own private polling helper for waiting on background work. It starts any services the app requested, idles the main looper, and gives up after a timeout. The core IM test suite already has a shared helper for the same job. Having two copies means they can drift apart in timeout, service handling or looper idling, and then the suites may wait differently for the same asynchronous behaviour. The friend tests should use the shared waiting helper so there is a single definition of how tests wait for the app to settle.

FriendTest defines a private static waitFor that takes a Callable<Boolean>. It loops until the condition is true and fails with "timed out" once 20000 ms have passed. On each pass it drains every service the application asked to start, building a CoreService for each and running create and startCommand. It then idles the main looper for 50 ms and sleeps 10 ms so background threads can progress. Almost every test in the file uses it: the friend-operation results count, group add/rename/delete toasts, search result lists, the delete-friend handler, and waitForGroups.

The problem is duplication. The file already calls IMCoreTest.sendAs, so it relies on the core test class for shared plumbing. IMCoreTest.await appears to be the shared equivalent of this wait loop. Keeping a private copy in FriendTest means the two can drift: a change to the timeout or to how CoreService is driven in one place would not reach the other. Friend tests would then behave differently from core tests around the same asynchronous code.

I want to call IMCoreTest.await directly at every site and delete the private waitFor. The other options are to promote FriendTest's helper for others to use, or to pull both into a new utility class. Neither is better. The core suite already owns a helper, and FriendTest already depends on IMCoreTest, so reusing it adds no new coupling. Qualifying each call with IMCoreTest rather than using a static import keeps the source of the wait obvious at each call site.

The replacement is only safe if IMCoreTest.await behaves like the current waitFor, and I still need to check that. It must accept a lambda returning a boolean, probably as a Callable<Boolean> or something compatible, and it must fail rather than hang when time runs out. It must also start pending services and idle the main looper while polling. If it skipped the service step, tests that depend on CoreService, such as the sign-in path where friends load before anyone asks, would time out. If its timeout were much shorter than 20 s, the slower search and thread-drain waits could become flaky. The "im-friends" thread wait needs the background thread to run, so await must not block it. The enclosing methods already declare throws Exception, and waitForGroups does too, so checked exceptions from await are fine.

With the helper gone, several imports become unused: CoreService, java.time.Duration, java.util.concurrent.Callable, and the static Assert.fail. I will remove them. Imports such as Robolectric, RuntimeEnvironment and shadowOf stay, because other code in the file still uses them, for example buildActivity and clickMenuItem. Whether Intent is still needed elsewhere in the file needs a look before I drop it. I also have to make sure no call to waitFor remains, since any leftover call would stop the file compiling.

No new test is needed, because this is a test-only refactor. The existing FriendTest cases are the check: the result order, group rename and delete outcomes, search counts and the recreate-after-rotation case should all pass exactly as before. Any new timeout would suggest that IMCoreTest.await drives services or the looper differently from the old loop.